The layout tests check that data bindings resolve to views that exist with the right type. Code that looks views up by itself is not checked: findViewById, findViewCast, and @BindView or @ViewInject fields. A renamed or missing id, a duplicated id, or a cast to the wrong widget class only shows up at runtime as a null or a ClassCastException. I want a test that fails whenever such a lookup names an id that is not declared exactly once, with a compatible type, in a layout the code actually inflates. The failure should list each offending class and id.

Today the test class checks bindings, and the closing assertion builds its message from report(failures). Nothing yet looks at Java sources that find views directly. Those sources refer to ids in two ways: by R.id name, or as numeric literals that only public.xml can map back to names. Layouts are referred to the same way, either as R.layout or as 0x7f0b… or 21314… constants. So the first step is to read public.xml into id and layout name tables keyed by the decimal value, which lets both kinds of reference resolve.

Next I need a model of what each layout actually contains. I walk the XML with a DOM parser and record {id, class, origin} for each view. The origin is null for the layout's own views and names the source layout for views that arrive through includes or other @layout/ attributes. An include's android:id, or a stub's inflatedId, replaces the root id of the layout it pulls in. A view tag takes its class from the class attribute, and merge roots are skipped. I cap recursion at depth 8 to guard against cycles. Keeping track of origin matters because an id repeated inside included sub-layouts is normal, while an id repeated in the layout's own views is a real ambiguity. I count only own duplicates, and I also skip the duplicate rule when the find sits on a getChildAt( receiver, where each child is its own scope.

Deciding which layouts a class uses is the fuzzy part. I take the layouts its file names. If it names none, as with adapters or holders that are handed a view, I take the layouts named by the files that mention its simple name. If that also finds nothing, I fall back to every layout. When the receiver of the find is a variable whose declared type is a known class, I add that class's layouts too. This is a heuristic, but it is cheap and needs no full parser. Classes in UNUSED, plus MyListViewFreeAdapter, are skipped entirely, and so are R$ files and generated _ViewBinding files.

The expected type comes from the surrounding statement, in this order: an explicit cast, a local declaration, an assignment to a name declared elsewhere in the file, or for annotations the field that follows. If there is no type I expect View. I resolve the type name through the file's imports, then its package, then android.widget, android.view and android.webkit. Loading uses Class.forName with initialize false, and catches LinkageError as well as ClassNotFoundException, because some classes cannot link on the test classpath. If the resolved type is not a View, or the type or the id cannot be resolved, I skip that find rather than fail it. False positives would make the test useless.

A find passes if at least one candidate layout declares the id with every declared class assignable to the wanted type, and at most one own declaration unless it is a child lookup. The failure text gives the id, the type, and either the layouts and classes seen, or "in none of" the candidates, shortened to a count when there are more than 8.

Finally, the assertion message reports how many finds were checked. That count makes it visible when the heuristics quietly skip too much, so it should be watched when the test first runs.